Some local variables carry numbered or unclear names, such as phoneNumber1 in the verification-method item binding and similar names in the detail task screen. They make the code harder to read and maintain. The names should say what each variable holds. Behaviour must not change.

In VerificationMethodViewModel, the item binding reads phoneNumber.get().number into a local named phoneNumber1. It then formats the masked display from it: the first two characters, the middle with every digit replaced by "*", and the last four characters. If substring throws, it falls back to the raw value. The trailing 1 only exists to avoid clashing with the phoneNumber field, and it reads like a copy or a mistake. I'll rename it to number, which is short and does not shadow the field. The other option, reusing phoneNumber itself, would shadow the field and confuse readers.

Every use has to change together: the three substring calls, the length arithmetic and the catch fallback. This is a pure rename, so the masking and the fallback for short numbers stay exactly the same. I'm doing the same kind of cleanup in DetailTaskActivity. A test should confirm that "081234567890" still renders as "08 ****** 7890" and that a short number still shows unmasked.